The detail screens still call the older CommonUtils2 helpers for screen orientation, screen size and unit conversion, and the conversion helper's name, getPixelToDp, says the opposite of how it is used: it turns dp values into pixel sizes for layout params and share thumbnails. Anyone reading the VOD detail screen has to know this quirk to understand the sizes. I want this screen, like the player and the movie and live detail screens, to use the shared utility with clearly named helpers, without changing any layout, orientation branching or share-thumbnail size.

In the VOD detail fragment, every portrait/landscape decision goes through CommonUtils2.getScreenOrientation(getContext()). That includes whether the left list gets FILTER or TAB rows, where LOADING rows go, which list selectCurrentEpisode searches, whether episodes append to the left list or fill the right one, when the floating tab bar appears on scroll, and which RecyclerViews are visible. The synopsis popup uses CommonUtils2.getPixelToDp(getContext(), 264) as a fixed scroll height and sizes the dialog window with CommonUtils2.getScreenWidth and getScreenHeight. The share path gets its 175 by 98 thumbnail through getPixelToDp as well.

The trouble is the helper names, not what the code does. A value like 264 passed as a LayoutParams height is a dp amount being turned into pixels, so a method named "pixel to dp" misleads anyone reading it. The player fragment and the movie and live detail fragments are moving to a Utils class with dpToPx, getScreenOrientation, getScreenWidth, getScreenHeight, timeToSeconds and unescapeAngleBrackets. This fragment should match them so the same concept is not spelled two ways in sibling screens.

I considered renaming the method inside CommonUtils2. That would touch every caller in one move and leave the grab-bag class in place. Pointing callers at Utils file by file keeps each step small and easy to review. It also lets CommonUtils2 shrink later, once nothing uses these methods. So I add the Utils import and switch every orientation, screen-size and dp call here. I leave the CommonUtils2 import alone, because this file probably still uses other members of it, and I need to check that before anyone removes it.

This is meant to change nothing that can be seen, so the risk is in the helpers. I need to confirm that Utils.dpToPx computes exactly what getPixelToDp did, including rounding, since the popup height and the share thumbnail width and height depend on it. I also need to confirm that Utils.getScreenOrientation returns the Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants under the same conditions. Several branches compare against one or the other, and some use a negative check (not a tablet in landscape). A square screen or an undefined orientation could fall through differently if the two implementations disagree. Screen width and height need the same check, because the dialog window is sized to them.

Most call sites pass getContext(), which can be null once the fragment is detached. Callbacks like the episode-load handlers may run late. Whatever the old helper did with a null context, the new one should do the same, or these handlers may start crashing where they used to degrade quietly. I will compare the two on that point. The other screens moving at the same time get the same treatment, so orientation handling stays consistent across the detail and player views.

For tests, the most useful thing to pin is the helpers rather than the fragment. Check dpToPx at a few densities for 264, 175 and 98 against the old conversion. Check that getScreenOrientation returns the portrait and landscape constants for the matching configurations, and that width and height match the display metrics. At the fragment level, a Robolectric check in portrait and in tablet landscape could assert which list receives the LOADING and episode rows. That confirms the switch did not flip any branch.